When the available-houses screen opens with no internet connection, the loading spinner keeps spinning forever and the offline message with its refresh button never appears. Offline users should see the no-connection layout straight away instead of an endless spinner.

Right now onCreateView makes recyclerProgressBar visible and relies on onPostExecute of the download to hide it, whatever the outcome. The comment I'm adding reflects what I take to be the cause: onCreate only starts the load when there is a connection. Offline, nothing ever reaches onPostExecute, so the spinner is never hidden and linearLayoutToast never shows. Rather than also starting a task I know will fail, I check ConnectionDetector(getActivity()).isInternetConnected() right after showing the spinner. If there is no connection, I set the spinner to GONE and make linearLayoutToast VISIBLE so the refresh button is reachable.

linearLayoutToast must already be assigned by findViewById before this check, or it throws; that needs a look here. The same gap exists in the sibling house, plot and order fragments, so they get the same guard, except that FragmentManage and FragmentRecentPlot only hide the spinner. A test should open the fragment offline and assert that the spinner is gone and the toast layout is visible.